Traced outlines, such as those made by the wand tool, should survive a save to XML and a reload through SafeRoi.exportToXml and SafeRoi.importFromXml. The reloaded region should come back as a traced ROI that covers the same pixels as the one saved. If the type changes on the way back, measurements taken on reloaded files no longer match the originals.

The existing round-trip test only covers a TextRoi and a float POLYGON PolygonRoi, so nothing checks what the XML path does with Roi.TRACED_ROI. My guess is that the type is either not written or not read back, so a traced outline probably returns as a plain polygon. A plain polygon builds its mask from the vertex coordinates, while a traced outline runs along pixel edges. The result then covers a different set of pixels even though the vertices match. I still need to read the export and import code for polygon subtypes and make sure the traced type is written and restored, and that the integer vertices are kept exactly.

For the test I add a third ROI to the same file: an integer PolygonRoi with vertices (0,0), (6,0), (6,6), (3,6), built as TRACED_ROI. Then I check that the array length goes from 2 to 3, that back[2].getType() is TRACED_ROI, and that getStatistics().pixelCount is 27. That is the 6×6 square minus the 9-pixel triangle cut off at the lower left, so it checks the covered area as well as the type label.